A Google Drive backup can fail at one of its Drive steps, for example when a file already in the way blocks the backup folder. When that happens the loading popup stays on screen forever and the user gets no message. There is a second problem: if the user leaves the backup screen while the export is still running, the backup never finishes once they come back. A failed step should close the popup and show the backup-failure message, and an interrupted backup should complete on return.

Today ProgressSyncTask shows the loading popup in onPreExecute and calls getFolder() straight from onPostExecute. The comments say the popup is dismissed only in fileCallback on success, so when the folder query or makeFolder returns a failed status, the callback just returns and the popup hangs. I'll dismiss the popup and toast R.string.failure_backup at each failing step. I'll also release the metadata buffer before falling through to makeFolder. A second issue is that onPostExecute assumes a connected client. If the activity pauses mid-export, the client is probably disconnected, so getFolder fires against a dead connection. Retrying blindly is the wrong fix, so I'll record the pending export with a flag and let onConnected carry it on. CloudSelectActivity also needs to disconnect in onPause. Because it reconnects, its onConnected must not append the third item twice, so it appends only when the list holds two items.

The test covers both paths. First it creates a blocking "focustimer-backup" file and confirms a backup, then waits for the failure toast and asserts the latest dialog is no longer showing. Next it deletes the blocker and starts a backup from the cloud list. It pauses the activity until exportJson is set, then checks that no backup exists yet. Finally it resumes and expects RESULT_OK with exactly one backup.